The "pdfviewer" command in the activity command handler still refers to the old PDF viewer and browser screens, while the PDF screens now work differently elsewhere. The command should open the current PDF fragment straight away when a file is already loaded. Otherwise it should open the shared document list with that file preselected, so it behaves the same as opening the list from the PDF screen itself.

Today, when the "pdfviewer" command arrives, the handler checks dialogFactory.getPdfViewer().document. If it is set, the handler switches to the viewer. Otherwise it lazily creates a PdfBrowserFragment in dialogFactory.pdfBrowser, copies the viewer's document into its currentDocument, and switches to that browser. The PDF screen itself now keeps the loaded file as getPdfFragment().fileName. It opens a DocumentListFragment held in pdfFileList and sets selectedFile on it. The command path should do the same, so there is one list instance with one meaning of "current file".

So I test fileName for null instead of document and switch to getPdfFragment() when it is set. If it is not set, I create pdfFileList on demand, set selectedFile to the current fileName, and switch to that list. I keep the second null check before switching, matching the PdfFragment code. Reusing the shared pdfFileList field rather than keeping a separate browser field stops two list instances from drifting apart. A test should check two cases. With a loaded fileName, the command shows the PDF fragment. With a null fileName, it creates the list once, reuses it on later calls, and sets selectedFile to the current fileName.